Several session-manager queries give wrong or misleading answers. Deleting a copy set that does not exist in the named session quietly "succeeds" instead of reporting an error. Grouping volumes by storage system and subsystem relies on parsing the ":VOL:" form of DS8000 IDs, so other device types end up in the wrong storage system, or in none, and get no I/O group or pool. Filtering sessions by type compares against the short name, not the type name callers pass. And asking which sessions use a null volume list throws instead of returning an error result.

Today the copy set removal loop takes each copysetID, collects its pairs from Repository.pair.findPairsByCopyset and then goes into the hardware and soft-delete logic. If the ID is wrong or the copy set belongs to another session, the pair list is empty and nothing stops the loop, so the caller gets success for a copy set that was never there. An empty pair list alone does not mean the copy set is missing, because a copy set can exist only as points. So I treat it as unknown only when both findPairsByCopyset and SessionDBCmdHandler.findPointsByCopyset come back empty for that copyset and session. In that case I add a CmdResult IWNR1022E with the copyset ID and session name and continue, so the other IDs in the same request are still handled.

systemOf and subSystemOf split the ID at ":VOL:" and, for the subsystem, take the first two hex digits of the volume number. That is a DS8000 convention. For other device families the split either fails or gives something meaningless, and even for DS8000 the system name it gives ("DS8000:2107.FX101") is not the element catalog's ID ("DS8000:BOX:2107.FX101"), so it cannot be matched against catalog elements. The catalog already models this: a volume's parent is its LSS, I/O group or pool, and its super parent is the box. I look the volume up with ECDBCmdHandler.findElementByElementID and return getSuperParentID and getParentID. If the volume is not in the catalog, systemOf falls back to the ID itself and subSystemOf returns null, the same results the current code gives for an ID without ":VOL:". Callers that compare against the old "DS8000:2107.FX101" form, or against the two-digit LSS string, probably need a look. The lookup also costs a catalog query per call, and both helpers are called per volume, which is acceptable here.

The session-type filter compares the requested types with getCopyRules().getShortName(). Callers pass full type names, so the filter drops every session. Comparing with getName() fixes that.

getSessionsByVolume dereferences volumes.length right away, so a null argument throws a NullPointerException. I return a VolumeSessionMapping with IWNE9419E and an empty argument array before that point.

Tests should cover these cases. Removing a nonexistent copy set gives IWNR1022E while a valid one in the same call is still processed. A copy set that has points but no pairs is not reported as missing. systemOf and subSystemOf return the catalog's super parent and parent for a known volume, and the ID and null for an unknown one. Filtering by the full type name returns the session. A null volume array returns the error mapping.